The scanner screen sometimes comes back from the background with a dead or black preview and never starts scanning again. Leaving it, for example by switching apps or turning the screen off, and then returning should always bring the camera preview back. Separately, when the beep setting is on, a successful scan can crash the screen on devices or environments where a tone cannot be played. A scan result should always be delivered, just without the beep if one cannot be made. Both problems matter because they break the core scan-and-return flow.

Today `CaptureActivity` adds itself as the `SurfaceHolder` callback in `onResume` only when `hasSurface` is false, and removes itself in `onPause`. The surface is often destroyed after `onPause`, for example when the activity stops, so `surfaceDestroyed` is probably never delivered and `hasSurface` stays true. On the next resume, `startPreview()` runs against a surface that no longer exists, and no callback is registered because `hasSurface` is true. When the real surface is created later, nobody hears about it. `surfaceCreated` also ignores the event if `hasSurface` is already set, which hides the same stale-flag problem.

I'll register the callback once in `onCreate`, right after getting the holder, and never remove it. Every create and destroy event then reaches the activity. `hasSurface` should match the real surface state, assuming `surfaceDestroyed` clears it, which I still need to check. `surfaceCreated` should always set the flag and start the preview when `decodeThread` exists, with no early return. `onResume` keeps starting the preview only when `hasSurface` is true. The case where the surface arrives before the decode thread is covered because `surfaceCreated` checks `decodeThread`. Adding and removing the callback on every resume and pause is the pattern the current code suggests, but that is exactly what drops events.

For the beep, constructing a `ToneGenerator` can throw a `RuntimeException` when audio resources are unavailable. I'll wrap construction and `startTone` together, log a warning under `TAG`, and carry on so the vibration and the result still go through.

A test should check that a pause-then-resume cycle, including the surface going away and coming back, restarts the preview. It should also check that a decode with `NEED_BEEP` on still finishes with the result when no tone can be made.